The trade-order fields class, like many other message models, marks its JSON keys with an annotation whose name and meaning are unclear. The key names should be declared with the JSON library's standard annotation, so their wire format is obvious and keeps matching what the server expects.

TradeFields declares five constructor properties: pair, orderedVolume, limitPrice, tradeIntent and modifier. Each one carries @b_2 with its wire key: "pair", "ordered_volume", "limit_price", "trade_intent" and "modifier". It is unclear what cg.b_2 is, and a reader cannot tell from the code that it controls Gson key naming. I will import com.google.gson.annotations.SerializedName and put it on each property with exactly the same key strings. That keeps the JSON shape unchanged. I am not renaming the Kotlin properties to match the keys, because that would alter the class's API and still depend on the naming policy.

The same swap runs across the other request, response and enum models so that nothing still depends on b_2, and I still need to grep for any uses I have missed. The properties are private, and limitPrice and modifier are nullable; Gson probably handles both as before. A test should serialize a TradeFields instance and check all five snake_case keys. It should also confirm that a null limitPrice or modifier is treated the same way as before.